The tile adapter calls Picasso through unreadable one-letter methods: one `a` cancels a pending load and another `a` starts a load. That makes the icon-binding code hard to follow and easy to misuse. Callers should use the descriptive Picasso method names so the cancel-then-load intent is obvious.

Right now bindEvent starts by calling picasso.a on the tile's icon view, which cancels any earlier request aimed at that view. If an icon name is present, it later calls picasso.a with the URL built by endpoint.getIconImagePath, which starts a load. Both steps share the name `a` and differ only in argument type. A reader can't tell a cancel from a load without checking overloads. I'm switching the first to cancelRequest and the second to load. Behaviour should not change: cancel still runs first, so a recycled tile doesn't show a stale icon from an earlier bind, and load still runs only when iconName is present.

The trailing call on the request builder, which is still `a` on the icon view, stays as it is for now. Its meaning is unclear, and I won't rename it without confirming what it is. The same kind of renaming goes into other adapters, for example RecyclerView holder calls becoming getItemViewType and getAdapterPosition in HubSelectionAdapter. A test should check that binding an event with no icon name cancels the icon request and loads nothing, and that binding one with an icon name loads the path returned by getIconImagePath.